The game activity's Play Games and sign-in code handles asynchronous results through task and listener types with single-letter names such as `g_2`, `e_2`, `d_2`, `h` and `b0`. Their callback methods have names like `d`, `c`, `a`, `k`, `h`, `g` and `i`. Nobody can tell what these lines do without digging through library internals. That makes snapshot saving, silent and interactive sign-in, player loading and the leaderboard intent hard to maintain and easy to break. This code and the helper classes it uses should be written against the standard Google Play services Tasks API (`Task`, `OnSuccessListener`, `OnFailureListener`, `OnCompleteListener`) and behave exactly as before.

Today the activity builds Play Games calls by hand and wires their results through types from `c.d.a.c.m`. A snapshot open returns a `g_2`. Success goes to an `e_2` whose method is `d`, and failure goes to a `d_2` whose method is `c`. Listeners are attached with `d(...)` and `c(...)`, using an executor named `i.a`. Completion sources are `h`, and their task is read from the field `a` as a `b0`. Sign-in results are checked with `k()`, `h()` and `g()`, and the interactive sign-in result is unwrapped with `i(ApiException.class)`. The logic itself is reasonable. The problem is that none of these names say what they are, so every reader has to reconstruct the Tasks API from memory.

These map cleanly onto the public Tasks vocabulary. `g_2` becomes `Task`, `e_2` becomes `OnSuccessListener.onSuccess`, `d_2` becomes `OnFailureListener.onFailure`, and `c_2` becomes `OnCompleteListener.onComplete`. `h` becomes `TaskCompletionSource` with `getTask()`. The checks and getters become `isSuccessful`, `getResult`, `getException` and `getResult(ApiException.class)`. `d`, `c`, `b` and `e` become `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `continueWith`. I'm treating `i.a` as the main-thread executor and will use `TaskExecutors.MAIN_THREAD` in its place, so callbacks keep running on the same thread. That assumption needs a quick check before I rely on it.

I could go further and replace the hand-built remote calls with the high-level client methods. Snapshot open and commit, player loading and silent sign-in would then become one-liners. I'm not doing that here. The request calls are still built with objects like `c.d.a.c.i.i.k`, `c.d.a.c.i.i.j` and `c.d.a.c.d.n.z`, and swapping them out would change request flags and error conversion along with the names. Keeping the scope to the result-handling layer means the behaviour comparison stays simple.

The silent sign-in path needs the most care. It adds the completion listener directly to the task's internal queue through `task.b.b(...)`, and it registers a stop callback on the lifecycle fragment under the tag "TaskOnStopCallback". That needs the concrete task implementation and its nested stop-callback class, not the `Task` interface. Those stay as `TaskImpl` and `TaskImpl.TaskOnStopCallback`, with `OnCompleteTaskListener` as the listener wrapper. The fragment lookup still uses that tag string, and the weak-reference registration still happens, so the listener is still dropped when the activity stops. The raw types used in the commit path and player loading stay raw; tightening generics belongs in a separate step.

Other classes change alongside. `SilentSignInCallback`, `IntentStarter`, `ResultIgnoringListener` and `SnapshotCommitFailureListener` implement the old listener interfaces, so they have to move to the new interfaces and method names, or the activity won't compile. `SnapshotLoader` uses the same open, `continueWith` and complete chain and should change the same way. `GameLauncherActivity` starts the leaderboard intent through a task and needs its imports and calls updated. Any remaining `c.d.a.c.m` reference elsewhere probably needs the same treatment, so a project-wide search is worthwhile.

Tests should pin down the behaviour, not the names. A successful interactive sign-in with an account should reach `onSignedIn`. A failed status should throw `ApiException` and follow the catch path. Silent sign-in success and failure should still go through the callback, with the client and player cleared on failure. A failed snapshot open should log "Could not open Snapshot for update." and write nothing. A failed commit should log "Failed to commit Snapshot.". Player loading should log the "login" event on success and show the players error on failure. The build compiling without any `c.d.a.c.m` task types is the other check.